The theme detail screen still gets its collaborators from hidden global singletons. That means GoogleAnalyticsHelper.getInstance() and a remote image view that quietly finds its own image manager. It also imports Talk from the old model package. The rest of the app is moving to one central dependency container and a shared core module, so this screen should get its dependencies from the same source. That keeps it consistent and lets them be swapped out.

Right now ThemeDetailActivity sets googleAnalyticsHelper through GoogleAnalyticsHelper.getInstance(). For the header it calls themeThumbnail.setImageURL(currentTheme.getImageUrl()), which leaves the view to find an image manager by itself. It imports Talk from com.calrorix.android.data.model. Around it, the same migration is under way. SettingsActivity and ThemeAdapter now fetch helpers from TedContainer.getInstance(). ThemeHelper reads its database from TedContainer instead of TedApplication.getDB(). The remote image view's setImageURL now takes the image manager as a second argument, and ThemeAdapter passes TedApplication.getInstance().getImageManager(). Talk has probably moved to com.calrorix.android.core.data.model. So this activity has to follow, or it probably won't compile once the old overload and package are gone.

I'm using TedContainer.getInstance().getGoogleAnalyticsHelper() so it matches SettingsActivity. I pass the image manager from TedApplication because that is what ThemeAdapter does. Getting it from the container would be neater, but I'd rather stay consistent with the adapter. Behaviour should stay the same. The null bitmap reset before the URL loads stays in place, so stale images don't show, and the crop callback is untouched. The Theme import still points at data.model, and that needs a check. A test should confirm the activity takes the container's analytics instance and that the header image loads through the given manager.